The transactions screen's code has some clutter. showTransactions builds a Gson instance on every response and never uses it. The error callback casts its argument to Throwable although it is probably already typed that way. The banner image view has a one-letter local name. None of this changes behaviour, but it makes the screen harder to read and maintain. It should be tidied with no change in what users see.

Right now showTransactions creates a GsonBuilder and a Gson on each successful response and then does nothing with either. The response arrives already as an ApiResponse and the list object is replaced from it. Once those two locals go, the Gson and GsonBuilder imports serve no purpose here, so they go as well. I still need to check nothing else in the class uses them. The errorCallback lambda wraps its argument in an explicit Throwable cast before calling showError. I'm dropping the cast on the assumption that ErrorCallback already hands over something showError accepts. If the parameter type is wider than that, this won't compile, so I'll confirm ErrorCallback's signature first.

In onCreate, the banner view is held in a local named d. I'm renaming it to bannerImage so the setImageURI call that loads tr_background reads clearly. Behaviour should stay exactly the same: same callbacks, same banner resource, same list handling. A smoke test is enough here. Load transactions, check the list renders, and force an error to check the error path still shows.